The book-vehicle deep link screen no longer builds now that the shared deep link activity base and the commission partner holder have changed underneath it. It needs to compile again and behave exactly as before: same link parsing, same partner storage, same analytics event.

Today BookVehicleDeeplinkActivity supplies its parser by overriding getParser(), which returns a fresh BookVehicleDeepLinkParser. The base DeeplinkActivity now declares the parser as a property, so this override no longer matches. CarDeeplinkActivity is being moved over the same way. I will turn it into an override val with a custom getter rather than a stored initializer. That keeps the current behaviour of a new parser on every access and avoids building one during construction, before injection has run.

The partner line assigns CommissionPartnerHolder.getInstance().commissionPartner with Kotlin property syntax. That assignment probably no longer resolves, likely because the holder's getter and setter types no longer pair up, so I will call setCommissionPartner explicitly with the same TimeoutHolder argument. The also/?: logic is untouched. A partner still gets stored and reported, and a missing one still sends unknown_commission_partner. Tests should pin the parser type, the stored holder value, and the analytics label in both cases.